The station details pager does not show what its tabs say. The first tab should list the services the station offers, but it shows a plain text block with the name, address and city. The last tab should show the opening hours and the station's contacts, but it shows the list of services, built by hand as bare text lines. The pages should match their tab titles: services first, fuels second, opening hours followed by contacts last. The rows should use the app's regular item layouts, like the fuel prices do, so the details screen looks consistent.

Today StationListFragment builds a vertical LinearLayout. On every StationState it clears the layout and adds one TextView per entry in station.services, with the service icon set as a compound drawable. That makes it the services page, while LocationFragment renders a single TextView with the name, address and city. The pages are in the wrong slots, and neither one uses the item layouts the rest of the details screen uses.

I'm going to move the services to LocationFragment and turn StationListFragment into the station info page. It becomes a RecyclerView with a LinearLayoutManager, backed by a DelegatesAdapter with two ItemDelegates. One draws StationInfoWorkingTime through item_station_working_time, using WorkingTimeTypeMatcher and ThreeTextDelegateInit. The other draws StationInfoContacts through item_station_contacts, using StationContactsMatcher and StationContactsDelegateInit. The adapter's items are then just listOf(state.station.openHours, state.station.contacts): the hours first, then the contacts, one row each.

I could keep the hand-built LinearLayout and inflate the layouts myself. But FuelAdapter is moving onto DelegatesAdapter with an ItemDelegate as well, so using the same delegate setup keeps all three pages alike. It also keeps the binding logic in the adapters2 delegates rather than in the fragment. The adapter lives as a fragment property and is attached in onViewCreated, so it survives view recreation and is rebound each time. Since the item list is typed List<Any>, the matchers decide which delegate handles which row. I'll call notifyDataSetChanged after each state. With only two rows, diffing isn't worth adding. I should check what the contacts delegate does when a field such as the phone number is missing.

LocationFragment gets the same RecyclerView treatment, fed with state.station.services and using ServiceItemDelegate. Its KDoc and this fragment's both need rewriting to say which tab each one is.

In the fragment test, the first station needs a service so the first page has something to show. The test should walk all three pages in order. On page 0, LocationFragment's first row should show "Shop" in tvItemTitleRegular. On page 1, the fuel list should show "Benzin 95" in fuel_name. On page 2, StationListFragment's second row, the contacts, should show "+36 1 000" in textPhoneNumber. That pins down both the order of the tabs and the order of rows within the info page.